The click action that advances the displayed item refers to its state through an unclear type name, p1_2. That hides the fact that it holds a Compose MutableState<Integer>. The code should name its real runtime types so readers and maintainers can follow how the click drives the displayed item.

CycleIndexAction is a no-argument lambda. It keeps an index state and an items array. When invoked, it reads the index as a Number, adds one, takes the result modulo items.length and writes it back with setValue. So with three items, 2 wraps to 0, and an empty array makes the modulo throw ArithmeticException. The field, the constructor parameter and the local in invoke all use the type p1_2<Integer>, which tells a reader nothing about what it is.

I want to retype all three to MutableState<Integer> and import it from androidx.compose.runtime. The arithmetic and the getValue/setValue calls stay exactly as they are. I am not touching the empty-array behavior here. The callers have to move to the same type in step: CyclingTextContent builds this action, and CyclingTextLambda creates the remembered state. A test should pin down that repeated invocations cycle 0, 1, 2, 0 over three items and that the value is written back into the shared state.